The chat screen still calls the in-house wrappers for runtime permissions and status-bar styling (PermissionManager, PermissionCallback, StatusBarHelper). Other screens, among them the match, living and visitor-list fragments, are moving to the third-party permission and immersion-bar libraries. The chat screen should use those same libraries, so the project has one way to ask for permissions and one way to style the status bar. After that the old wrappers can be retired. The switch must not change anything users see: the camera and photo-picker permission flows and the dark status-bar font must behave exactly as before.

IMChatActivity does two things through the in-house wrappers. In initView it styles the status bar with StatusBarHelper.with(this).statusBarDarkFont(true).statusBarView(mBinding.statusBarView).init(). In takePhoto and selectPhoto it asks for CAMERA and READ_EXTERNAL_STORAGE through PermissionManager.with(this).permission(...).request(new PermissionCallback() {...}), and each callback overrides onGranted(List<String>, boolean). The sibling fragments are being moved to com.gyf.immersionbar.ImmersionBar and com.hjq.permissions.XXPermissions with OnPermissionCallback. Once this activity moves too, nothing here depends on the wrappers anymore.

The wrappers already have the same fluent shape as the library APIs: with, permission, request, statusBarDarkFont, statusBarView and init. So I only need to swap the imports, the entry-point class names and the callback interface name. The builder chains and the callback bodies stay as they are. I could have left the wrappers in place and delegated them to the libraries, but that keeps an extra layer the other screens are already dropping.

One thing still needs a look: whether OnPermissionCallback declares onGranted and onDenied with the exact signatures the anonymous classes override. I also want to confirm whether onDenied must be implemented or has a default. HeartbeatFragment overrides onDenied(List<String>, boolean never) and calls XXPermissions.startPermissionActivity, which suggests the signatures match. I'll also check that both libraries are declared as dependencies of this module, not just of the fragments' module.

To test, I'll check three things. On a fresh install, tapping take-photo and select-photo should still prompt for camera and storage and continue once both are granted. Denying should keep the current behaviour. The chat header should keep dark status-bar icons, with the status-bar spacer view sized correctly.